When the server returns an error with an empty HTTP status message and a body that is not JSON, or is JSON without a "message" field, the call ends up in the generic exception path. It does not report the real HTTP status. A cancelled coroutine is also turned into an ordinary Failure instead of stopping. Both cases should be fixed: such bodies should yield the default error message with the actual status code, and cancellation should propagate.

Right now, when `response.message()` is empty, `handleApi` builds `JSONObject(it.string())` and calls `get("message")`. Both calls throw `JSONException`: the first on an HTML or plain-text body, the second when the key is missing. That exception is caught by the outer `catch (e: Exception)`, so the result comes from whatever that branch produces. It does not come from `Failure(errorMessage, response.code())`, and the real status is probably lost. I want to keep the parsing local instead. If the body fails to parse, I fall back to an empty `JSONObject`. I use `opt("message")`, which returns null for a missing key, and default that to `errorMessage`. That lands in the `String` branch, so the default text is returned with the real code. Only `JSONException` gets wrapped, so `IOException` from reading the body still takes its existing path. One thing still needs a look: a literal JSON null makes `opt` return `JSONObject.NULL`, which is not a String, so I should check how the remaining `when` branches treat it.

Separately, coroutine cancellation throws `CancellationException` inside the try. The broad catch swallows it and turns it into a Failure, so cancelled callers keep running. I rethrow it first thing in the catch. Tests should pin down three things: a non-JSON error body with an empty status message gives the default message and the real code; a JSON body without "message" gives the same; and cancelling the caller propagates instead of returning a Failure.